The photo selection screen is hard to read in a few places because local variables have misleading names. The TextView that shows the selected-image count is held in a variable called `str`. The banner ad sizing code stores the screen density in a variable called `widthPixels` and needs a comment explaining that the name is wrong. There is also a needless cast on the layout resource passed to setContentView. Please clean these up so the names say what they hold and the code reads plainly. Behaviour must stay exactly as it is now.

In onCreate and onResume, the activity copies `this.imageCountText` into a local `TextView` named `str`, builds the count string with a StringBuilder, and calls `setText` on it. Anyone reading `str` expects a String, not a view. In the ad sizing block, `outMetrics.density` is stored in `float widthPixels` and then used as the divisor when converting `adWidthPixels` to dp. A comment is there only to warn that `widthPixels` actually holds the density. That is a sign the name itself is the problem. Finally, `setContentView((int) R.layout.activity_select_photo)` casts something that is already an int.

I'll rename the view locals in both places to `countText` and the density local to `density`. I'll also drop the cast. Once `density` is named honestly, the comment no longer needs to warn about the name. I'll reword it to say that the result is the ad width in dp, and keep the worked example of 1080 px at density 2.75 giving 392. I could inline `this.imageCountText` directly, or replace the empty-append StringBuilder with `String.valueOf`. Either would be a larger rewrite of the same logic. The existing comment explicitly documents the empty appends, so I'll leave that structure alone and keep this a pure rename.

Nothing outside these locals changes. The arithmetic `(int) (adWidthPixels / density)` is the same expression with a different name. That includes the fallback to `outMetrics.widthPixels` when the container width is 0. The count text is built identically in onCreate and in onResume under `needsRefresh`. The names are method-local, so no other code can depend on them.

No new test is really needed because behaviour is unchanged. If one exists or is added, it should pin down two things. The count label should show only the bare number of selected images, for example "5". The adaptive banner width should be computed as container pixels divided by density and truncated, with the display width used when the container reports zero.